The age verification info screen still loads its text through an older in-house single type and reaches into the interactor's repository for it. The rest of the app is moving to RxJava 3 `Single`, so this screen needs to follow. The behaviour must not change. The age check info text still loads on every resume and reaches the view as a string, and load errors still go to the error callback.

Today `onResumed` casts `ageCheckInfoTextInteractor` to `AgeCheckInfoTextInteractorImpl` and calls `infoRepository.fetchInfoTexts()`, which returns a `pz.r_2` list of `InfoTextEntity`. It wraps that in `c00.j_2` with `StreamOperator.infoTextMapper` and mode 1, then hands it to `subscribeSingle`. Callback 0 receives the string and callback 1 receives failures, with the `true, 4` arguments. The surrounding code now uses `io.reactivex.rxjava3.core.Single` at these data boundaries, so this call has to go through a source that yields a `Single`.

I will cast to `InfoRepository` and call `infoApi.fetchAgeCheckInfo()`, which gives a `Single<List<InfoTextEntity>>`. The operator becomes `StreamOperator.primaryOp9`. Its name is unclear, so I need to confirm it still turns the list into the string callback 0 expects. Adding a fetch method to the interactor interface would avoid the cast, but it would touch more files than this migration needs. I will keep the scope to the presenter.

The cast worries me. I must check that the object injected as `ageCheckInfoTextInteractor` really is an `InfoRepository`, otherwise resume fails with a ClassCastException. The comment above the cast still names `AgeCheckInfoTextInteractorImpl`, so it needs a look too. The `c00.j_2` wrapper, the callbacks and the `subscribeSingle` flags stay as they are. A test should confirm that each resume triggers a fresh fetch, that a successful fetch delivers the mapped string through callback 0, and that an error lands in callback 1.